Some serializer singletons in app.data expose their shared instance as a lowercase `instance` field. Others, such as `DocumentSerializer`, already use `INSTANCE`. Callers have to remember which spelling each serializer uses. Every serializer singleton, starting with `ImpactRouteSerializer`, should expose it under the one name, `INSTANCE`.

Today `ImpactRouteSerializer` holds its singleton in `public static final instance`. It passes that field to the `h6.p0_2` plugin descriptor in its static initializer, which registers the three elements id, code and status with false. `DocumentSerializer` is already referenced as `INSTANCE`, while `AddressSerializer`, `AddressCandidateSerializer` and `CustomerSerializer` still use `instance`. I rename the field to `INSTANCE` rather than add an alias. An alias would leave two public names for the same object, and the mixed spelling would linger.

The rename only changes the identifier. The descriptor name, the element count of 3 and the registration order stay the same. Every reference has to move along with it: the static block here, `ImpactRouteCompanion.serializer()`, the required-field check in the `ImpactRoute` constructor, and `ImpactParcelSerializer`'s decode, child-serializer array and encode paths. The other serializers get the same rename, and anything still reading `instance` probably needs a look. Compilation catches most misses. A round-trip test of `ImpactRoute`, alone and nested in `ImpactParcel`, should pin down unchanged behaviour.